When I delete a contact and the same person later writes again, reopening their conversation shows the old deleted history instead of only the new message. Deleting a contact should also wipe that contact's locally cached messages, so a fresh conversation starts clean.

The refuse handler calls bloquageOuSuppression("2"), resets "last_timestamp" in the "Compte" preferences to 0, and empties the "compte" cache row through dbHelper.modifierDerniereLigne. It does not touch the per-contact row that probably holds the conversation cache. When the contact reappears after a new message, the chat screen loads that stale row and the old bubbles come back. The old comment also says "block or delete", but with "2" the handler only deletes, so I'll correct that wording.

The smallest fix is to clear that contact's row the same way, with modifierDerniereLigne and "[]". The row key appears to be the first word of nomPrenom, so I use nomPrenom.split(" ")[0]. I still need to check that this matches how the row is written elsewhere, and whether first names that collide share a row. A chat test should delete the contact, let the other side send "Encore moi", reopen MainActivity5, and confirm it holds exactly one bubble with that text.